Several screens pick the first or last label from a menu response through a project-local list helper, `collections.ListUtils`, and similar wrappers such as `CollectionUtils`. They duplicate what the Kotlin standard library already provides, and some have unclear names. In the electric type 3 activity, the page title and the first and last form label names and placeholders are read through `ListUtils.first` and `ListUtils.last`. These should rely on the standard Kotlin collection functions instead. Fewer one-off helpers means less code to maintain and more readable call sites, and screen behaviour must not change.

Right now ElectricType3Activity imports `collections.ListUtils` and calls `ListUtils.first` on `titleLabels` to set `binding.textTitle`. When `collection.size() > 1`, it uses `ListUtils.first` and `ListUtils.last` to fill `firstLabelName`, `firstPlaceholder`, `lastLabelName`, `lastPlaceholder` and `formTitle`. The inline comment says middle entries are ignored and `formTitle` always equals `firstLabelName`. The helper does nothing beyond plain first/last access, so `kotlin.collections.CollectionsKt` is the natural replacement. The Kotlin standard library is already on the classpath, since other code here uses `Intrinsics`.

I am switching the import to `CollectionsKt` and calling `CollectionsKt.first` and `CollectionsKt.last` on the same `List<MenuResponse.Labels>` casts. I considered writing `get(0)` and `get(size() - 1)` directly, but keeping the first/last calls reads closer to intent and matches the sibling activities. The same swap applies to ElectricType7Activity, PromoElectricActivity (whose `CollectionUtils` wrapper is in the same `collections` package), ServicesHomeActivity and PromoCardAdapter. In MenuSetActivity, the oddly named `n_2.z` copy becomes `CollectionsKt.toList`. In ElectricType5DetailActivity, `n_2.r` and `n_2.u` map to `first` and `last`. Once every caller is gone, the old helpers can probably be deleted, but I still need to check for remaining users.

On edge cases: `CollectionsKt.first` and `last` throw on an empty list. The title call is guarded by `!titleLabels.isEmpty()` and the label calls by `size() > 1`, so the guards still cover them, assuming the old helper also expected non-empty input. `String.valueOf` still turns a null name or placeholder into "null". A test should feed a three-label section and check that the first and last labels are picked, the middle one is ignored, and `formTitle` equals the first name. A second test should check that a single label leaves the label fields untouched.